On the shopping screen, pressing Home leaves the app instead of being handled by the activity. Logging out from the menu also leaves the running process behind. The Home key should be catchable on this screen, and logout should end the app the same way the quit menu item does.

Right now onAttachedToWindow only calls super. A comment explains that the TYPE_KEYGUARD trick was dropped because the window type cannot be changed once the window is added, from Android 4.0 on. Without that window type, the system never delivers Home to the activity, so any key handling for it probably never fires. I'm restoring getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD) before super.onAttachedToWindow(), and adding the WindowManager import. That comment is a real warning, though. On 4.0 and later this call may throw or do nothing. So the target and minimum SDK still need a look, and the change needs testing on a newer device, not only an older one.

In onOptionsItemSelected, menu_logout starts LoginActivity, writes "0" to isFirstLogin, and then breaks. I'm removing that break so logout falls through into menu_no_cal, which runs System.exit(0). Reusing the quit path is simpler than copying the exit call into the logout case. The fall-through is easy to misread, so it deserves a short comment. A test should check three things: isFirstLogin is written before the process exits, the LoginActivity launch still takes effect, and Home reaches the activity's key handling.